The "load more" path for answer comments is out of step with the rest of the comment view model. Comment section ids are now strings, not longs. The view model posts UI updates and tracks already-shown comment ids through different members than before. Comment data is now built from a response with an explicit source type rather than a boolean. As a result, paging further into an answer's comments breaks. Loading more should behave exactly as it does today: same cursor checks, same error messages, and no duplicates of pinned or just-posted comments.

Today `loadMoreAnswerComments` takes `cmtSectionId` as a `Long`. When `UserManager.userId` is -1, it falls back to the persisted `userId` in SPUtils and writes that value back into `UserManager.userId`. It puts the cursor `localCmtEnd` and the `fromInlineComments` flag on the `LoadCommentRequest`. All results go through `publish`, the loaded page with `data` and `method` arguments and failures with `message`. The data comes from `LoadCommentData.fromProto(loadResult, fromInlineComments, seenIds)`. The refresh path and `commentAnswer` are moving to a string section id, `postUiModel`, and `localFilters`. So this file has to follow, or it no longer fits the view model.

I keep the function's signature apart from the id type. The `fromInlineComments` Boolean stays as a parameter, and I convert it at the call site: true becomes `FromCommentType.Answer`, anything else becomes `FromCommentType.Unknown`. This matches what the refresh path does, so callers don't change. The flag no longer goes on the request, because the builder no longer gets `setFromInlineComments`. It now only affects how the local data is built. For the user id, the read still checks `UserManager.userId` against -1, but the fallback value is stored in `UserManager.cachedUserId`. `userId` is probably no longer meant to be assigned directly. I make the same change in the refresh path so the two stay consistent.

The paging logic itself stays as it is. If `begin` differs from `localCmtEnd` and `localCmtEnd` is not empty, the function logs, posts "加载评论失败(unmatch)" and returns. An empty `end` keeps the old cursor and logs a warning. The exception message, the unmatch message and the plain failure message keep their exact text; only the call becomes `postUiModel(message = ...)`. Filtering now reads `localFilters`. The refresh path fills it with pinned comment and reply ids, and `commentAnswer` adds new comment ids to it. Passing it to `fromResponse` keeps those out of later pages, just as `seenIds` did before.

A test should check that a mismatched `begin` with a non-empty cursor posts the unmatch message and appends nothing. It should check that a successful page posts `UpdateMethod.MORE`, with the source type set by `fromInlineComments`. Ids already in `localFilters` should be left out of the page. Finally, when `userId` is -1, the persisted value should end up in `cachedUserId`.